When the Jobs screen is already open, it doesn't reflect XP earned while it is showing. A player who breaks a block should see their progress toward the next level update on the open screen without having to close and reopen it. Add test coverage for this.

Right now JobsTest grants 95 XP straight through addXp and then breaks one coal_ore to reach level 2. That checks the chat message for the level-up, but nothing checks what an open Jobs screen displays. The real complaint is a stale open screen. I'll open it with /jobs, break coal_ore, sleep briefly so the update can arrive, and then dump the screen. The test should assert that it reads "10 / 100 XP to level 2". That implies coal_ore gives 10 XP, which is worth confirming against the job's reward table.

Because the first break now earns XP, addXp has to drop from 95 to 85. That way the next coal_ore break still brings the total to 105, the same as before, and triggers the existing level-up assertions. The test should fail if the screen holds stale values. If it fails, I'll check whether the server pushes job progress to the client or the screen polls for it. That code path may need fixing, beyond this test.